The calculator screen evaluates typed expressions with a home-grown parser kept in the project's own package. I want it to use an established third-party expression library so we stop maintaining our own. Results and the "Error" display should look the same to users as today.

Today `Calculator` reads the screen text and parses it with `new ExpressionParser(expression).parse()` to get an `unnamed.Expression`. It then calls `evaluate()` inside a try, where an `ArithmeticException` turns into "Error", and shows the double result, so 2+3 reads "5.0". I could keep fixing the in-house parser, but a library such as exp4j already handles operators and precedence. Its API is close enough that I only swap the imports for `net.objecthunter.exp4j.Expression` and `ExpressionBuilder` and call `new ExpressionBuilder(expression).build()`. `evaluate()` still returns a double, so the display format stays the same.

Building still sits outside the try. I need to check what exp4j throws for malformed input or a trailing operator, and how that reaches the user. I also need to confirm that division by zero in exp4j still raises `ArithmeticException`, so that case keeps showing "Error". The build configuration needs the exp4j dependency. The old `unnamed` parser classes can probably go if nothing else uses them, but that needs a look. Tests should pin that 2+3 shows "5.0", that operator precedence is right, and that division by zero shows "Error".